The loan calculator screens write their default numeric values as a zero integer converted to a double, rather than as a plain zero-point-zero literal. This is noisy and makes the defaults harder to read at a glance. The defaults should be written as plain double literals, with unchanged behaviour.

In CalculatorResults, the installment, interest rate and total loan amount are read from the intent with getDoubleExtra. Each call passes 0.toDouble() as its default. The comment above them says missing numeric extras show as 0, and that stays true. The results are identical, because 0.toDouble() and 0.0 give the same value. The only point is readability: a plain 0.0 literal is the idiomatic Kotlin form. The Calculator activity's roi field uses the same pattern, so I am fixing that in the same pass for consistency.

I am not changing the START_DATE handling or any of the extra keys. Since the values are unchanged, there is no new edge case. Other files probably contain more 0.toDouble() calls, and those still need a search. A test, if anyone writes one, would only confirm that launching the results screen without extras still shows zero for the three amounts.